The asset upload list screen drives its loading view with bare numbers: 0 when a refresh starts, 1 when the first page comes back empty, and 2 when a request or parse fails. A reader has to open the loading view to learn what each number means, and a wrong digit would compile without complaint. The screen should use the loading view's named states at every one of these calls. What the user sees must not change: loading, empty and error states should appear exactly as they do now.

Five calls to mLoadingView.setLoadingState in this activity pass literals. Two pass 0 right before onRefresh: one in the department-change listener and one in onActivityResult when resultCode is -1. One passes 1 when len is at most zero and assetList is empty. Two pass 2: one in the parse-exception catch and one in the failure callback, which also runs during load-more. The comments already speak of "state 2" as the failure state, so the numbers carry meaning that lives only in LoadingView.

No other file is touched, so LoadingView should already define STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I still need to confirm that their values are 0, 1 and 2 in that order. If they differ, swapping names in would quietly change behaviour rather than just make it readable. I use the existing constants and do not add local ones in the activity, so there is one source of truth. The surrounding logic stays as it is: hiding mLv, showing mLoadingView, calling onRefresh, and the short-page check that turns load-more off.

It is worth a quick search of the rest of the activity for any other bare setLoadingState calls I might miss. The comments that say "state 2" still read correctly. A test should pin down that the screen looks the same as before. That means the loading view after a department switch or a successful return from the upload screen, the empty view for a first page with no rows, and the failure view after both a network error and a malformed response.